The practice screen's activity class is cluttered with casts that add nothing. Everywhere a sentence adapter is created, the activity is explicitly cast to AppCompatActivity even though the class already extends it. The recycler view lookup also casts the result of findViewById to RecyclerView, which the generic return type makes unnecessary. These casts trigger redundant-cast warnings and make the code noisier than it should be. I want the class cleaned up so it compiles without these warnings and reads more plainly. The screen's behavior must not change.

ActivityPractice extends AppCompatActivity, and it builds a CustomSentenceAdapter in several places. These include the callbacks that reload sentences after a background load, the search or filter handler that either reloads or reuses adapterData, and iniView, where the initial data comes from ContentHelper.getSentences. Each of those constructions passes `(AppCompatActivity) ActivityPractice.this` as the first argument. Because ActivityPractice.this already has a static type that is a subclass of AppCompatActivity, the cast is an upcast the compiler would apply anyway. It only produces a redundant-cast warning. iniView also writes `(RecyclerView) findViewById(R.id.recyclerView)`. On current AppCompat, findViewById is generic over View and infers the target type from the assignment, so that cast is redundant as well.

I'm simply dropping the casts and leaving the arguments and assignments as they are. One alternative would be to pull the repeated adapter construction into a helper. That would touch the control flow around notifyDataSetChanged and setAdapter, and I'd rather not reshape that in a cleanup. Another option is to suppress the warnings, but that keeps the noise and hides any real issues later. Removing the casts is the smallest edit that resolves the warnings.

Before I rely on this, I need to confirm two things. First, CustomSentenceAdapter's constructor must accept AppCompatActivity or a supertype of it. If it is overloaded, say with one taking Context and one taking AppCompatActivity, removing the cast still selects the most specific overload, which is the AppCompatActivity one, so resolution doesn't change. Second, the project's compileSdk and AppCompat version must expose the generic findViewById. Otherwise the RecyclerView assignment won't compile without its cast. Nothing else in the file needs to change for this. The odd pattern of calling notifyDataSetChanged on the old adapter right before replacing it stays exactly as it is.

Since this is purely a compile-time change, the useful check is that the class builds cleanly without the redundant-cast warnings. A basic UI or instrumentation test of the practice screen should still show the sentence list loading on start. It should also show the list being replaced after a filter or search, and the last-lesson id from SharedPreferencesUtils still highlighting the matching row. Those behaviors should be identical to before.